Every time the home screen sets up its background flash job, a fresh 30-minute periodic job is added to WorkManager on top of any already scheduled. These copies pile up over repeated launches and run the same work many times. There should be at most one such job.

Right now the scheduling method in HomeActivity builds a PeriodicWorkRequest for FlashWorker every 30 minutes with the given constraints. It then calls plain enqueue on WorkManager. Each call creates a new request with its own ID, and WorkManager keeps periodic work across process restarts. So every pass through this code, probably on each creation of the activity, adds another copy that runs alongside the earlier ones.

I'll switch to enqueueUniquePeriodicWork, keyed on FlashWorker.class.getName() so the name stays stable, with ExistingPeriodicWorkPolicy.KEEP. I prefer KEEP to replacing the work: the interval and constraints don't change between calls, and replacing would restart the period on every launch, which could push runs back indefinitely. The builder and its cast to PeriodicWorkRequest can stay as they are. Copies already queued under plain enqueue have no unique name, so this change won't remove them; that still needs a look. A test should schedule twice and check that getWorkInfosForUniqueWork on that name returns exactly one entry.